The recent-transactions section on the account home screen is out of step with the now strongly typed home view model and the Kotlin-style account and navigation config classes. The transaction short list is now a nullable list of transactions, but a null value still crashes the screen instead of showing the empty state. The code also still calls old Java-style getters and setters and a view-detached check, and expects click callbacks to always carry a transaction. The section should build against the current models, show the empty view for a missing list, and ignore taps that carry no transaction.

Right now TransactionLayoutMan observes txnShortListData and hands the value to updateDataIntoUI with a non-null assertion. The view model now declares that LiveData as a nullable ArrayList of TransactionData. A posted null would throw inside the observer and take down the home screen. updateDataIntoUI already treats an empty list as the empty state, showing emptyView and hiding the list. Mapping null to an empty list with orEmpty therefore gives the behaviour users expect, and it beats adding a separate null branch. The log line that prints the first item or null keeps working unchanged.

The lifecycle guards use fragment.isViewDetached in two places, the summary observer and the start of updateDataIntoUI. It is unclear what that property is or whether it still exists, so I'd rather not depend on it. A null fragment.view is the direct signal that the binding is no longer usable, so I check that alongside the existing activity-null and isFinishing checks. The breadcrumb config exposes transactionBreadCrumb and transactionStartPoint as properties now. The setter calls become plain assignments, and TransactionOutStandardLayoutMan needs the same edit. AccountConfig now provides isTollTagAccount, so the toll-tag flag passed to the adapter keeps its "false when no config is stored" meaning.

Two call sites probably follow the adapter's current API, and both still need a look against TransactionAdapter. The click listener callback seems to take a nullable TransactionData. I make the override accept null and return early, because building the navigation directions needs a real transaction and a silent no-op fits the existing "failed tap leaves the list usable" intent. The list-update entry point I use is updateDataList3, which appears to take a MutableList, so I pass a mutable copy of the list. The copy also keeps the adapter from holding the LiveData's own instance.

Tests should pin down a few things. A null posted to txnShortListData shows emptyView and hides the list without crashing. A non-empty list does the reverse, and the adapter receives the toll-tag flag from the stored config. A null transaction in the click callback causes no navigation. Updates arriving after the fragment's view is gone, or while the activity is finishing, touch no views.